In the scan task list screen, the method that puts task rows into the list calls its list parameter `intervalDtoList`, but the list holds task items returned by a code lookup, not interval data. The misleading name makes the paging logic harder to read and maintain. Rename the parameter so it says what it holds, and leave behaviour unchanged.

`setData` gets a list of `TaskItemByCodeDto.DataBean.ListBean` for both refresh and load-more results. It increments `pageNum` and treats a null list as length zero. On refresh it calls `taskAdapter.setNewData` and sets the empty view when nothing came back. Otherwise it calls `addData` only when rows exist. After that, a short page marks the end. The parameter is named `intervalDtoList`, which is probably left over from an interval screen, so a reader could think the wrong DTO is being passed in. I'm renaming it to `taskList`, which matches the item type and the adapter's name.

This is a rename of a parameter only. It is local to the method, so callers such as `onLoadMoreResult` need no change, and nothing else in the file refers to it. I'm not touching the null handling, the pageNum increment or the end-of-data check. There is no behaviour change for a test to pin down. The existing refresh, empty-refresh and load-more cases should still behave as they do today, and a compile check is enough.